The feed web view client's page-start and page-finish handlers set the progress bar and progress wheel visibility with bare numbers, 0 and 8. A reader has to know Android's visibility values to follow them, and one spot needs a comment just to explain that 0 means visible. The calls should state their intent by name. Behaviour must not change, and the API 21 client should match.

Right now, when a page starts loading, `FeedWebViewClient` finds the `ProgressBar` at `R.id.progress` and calls `setVisibility(0)` on it. Then it resets its progress and spins up the `ProgressWheel` at `R.id.progressBar` with another `setVisibility(0)`. When loading finishes and `fragment.m()` is false, it hides both views with `setVisibility(8)`. Those literals are Android's `View.VISIBLE` and `View.GONE`. Only the first one has a comment saying so. The other three leave the reader to remember that 8 means gone rather than invisible, which is 4. I'll replace each literal with the named constant and drop the comment, because the name now says what the comment said.

The values are the same, so the compiled behaviour can't change. The try/catch that swallows `NullPointerException` stays exactly where it is, and so does the null check on `contentView`. `View` is probably already imported, since `contentView` is declared as a `View`. `FeedWebViewClientApi21` has the same four literals and gets the same treatment, so the two clients don't drift apart. No new test is needed. Any existing check that the progress views are visible on page start and gone on page finish should still pass unchanged.